When a table spans several pages, sections such as "Übertrag" print in the wrong place. Their position is given in form units, like the fields (1.3 per point), but it is drawn as if it were in points. These texts should land where the form defines them, aligned with the fields.

Section.paint draws the text at x and y + offset whenever state carries flag 128, passing those numbers straight to Graphics2D.drawString. Those numbers are in form units, like the fields, where 1.3 units make one point. So the text ends up too far right and too far down, and the error grows with distance from the origin. Offset is probably also in form units, since it is added to y before any conversion. I assume that from how it is used, and the caller that supplies it still needs a look.

The smallest fix is to divide x and (y + offset) by 1.3F in the draw call. The other way would be to scale the Graphics2D with g.scale(1/1.3, 1/1.3). That would also shrink the font and change the transform for any code that draws afterwards, so I won't do it. I'll document the unit in the class comment. A test should check that a section at (130, 260) with offset 0 draws at (100, 200), that a non-zero offset is scaled together with y, and that nothing is drawn without flag 128.